The dashboard is supposed to have a reservations card with the business's latest bookings, but no test covers it, so it can break silently. The card should show the names of the two most recent bookings for the current business, as loaded from the backend's appointments for that account and business. I want a test that sets up a business with two bookings, opens the home screen for it, and checks that the card shows both customers' names in the right order.

The dashboard test class covers the invitation, the order rows and accepting an invitation, but nothing covers the reservations card. The class comment describes invitation, orders, promotion and tip, and leaves bookings out. My guess is that the card reads appointments stored under a path built from the account ID and business ID, like "A-5/" plus the business ID, with one entry per booking keyed by AppOrResID. I still need to confirm that against the fragment's loading code.

I'll seed the stub Backend with a business under account A-5, then add two bookings, "Meera" and "Arjun", each with a BookingDate. Then I open the home screen through HomeTest.open with that account and business, and take the first page fragment from CategoryPagerAdapter.fragments. I won't scroll or lay out the RecyclerView under Robolectric. I'll ask the adapter directly to create and bind the view holder at position 0, which should be the reservations card. Binding directly sidesteps layout timing in paused looper mode. It does assume position 0 is the reservations item, and I should check that against the adapter's ordering. For the assertions I need the holder's DetailBinding, so ReservationHolder probably has to expose a getBinding accessor, and the fragment's binding has to be reachable from the test. I also need to import HomeTest and DetailBinding.

The test should pin down that the first booking's name lands in the location view and the second's in locationInside, in insertion order. That catches both empty rows and swapped rows. I'll also update the class comment to mention the reservations card.